The list scroll helper for ListView is built on our own ScrollHelper base and a local ListScrollUtils helper, which duplicates behavior AndroidX already provides. It should use the standard AndroidX auto-scroll and list-scroll support, so we stop maintaining a parallel scrolling implementation.

Right now ListViewScrollHelper extends our ScrollHelper and overrides canScrollHorizontally, canScrollVertically and scrollBy. It always refuses horizontal scrolling, works out vertical scrollability from the list's item count and position, and scrolls by passing only the y delta to ListScrollUtils.scrollListBy. AndroidX's AutoScrollHelper has the same shape. Its abstract hooks are canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. ListViewCompat.scrollListBy does the list scroll across API levels. So I switch the superclass, rename the three overrides to match, and call ListViewCompat in place of the local utility. The vertical-bounds logic stays as it is.

The constructor needs a look. AutoScrollHelper requires the target view passed to super. The listView field stays the one read in the overrides. Other places that rely on ScrollHelper or ListScrollUtils probably need updating or removing too, along with any callers that used the old method names. A test should check that horizontal scrolling is always refused, that an empty list refuses vertical scrolling, and that scrollTargetBy moves the list by the y delta.